The networking and utility callers no longer build because the token, user and URL providers, and the request result type, now expose plain methods instead of readable properties. Callers need updating so the app compiles again while the request headers and logging stay exactly as they are today.

In HeadInterceptor, intercept reads the token as loadFirstClass?.token and builds the Referer header from sanitizeInput(userInfoSpi?.openId), both using property syntax. That syntax only resolves while the interface exposes a property or a Java-style getter. The provider interfaces probably now declare ordinary Kotlin functions such as getToken() and getOpenId(), so the property form no longer compiles. I could put vals back on the interfaces, but that reshapes every implementation. Calling the functions directly is smaller and leaves the interfaces alone. The null handling stays as it is: a missing provider still yields null, the log still prints only "empty" or "***", and a null openId still goes through sanitizeInput.

The same rename reaches other callers: getUserId(), URLConstants.getPalmBaseUrl(), and result.isSuccess() in HttpRequest, which now also takes a generic BaseResult<T>. A test should pin the Referer format as gaid:vaid:openId, and check that the token value never appears in the log.